The app gets stuck on the splash screen whenever the startup request to the server fails, returns a non-success reply, or returns a code other than the expected one. Users without network access can never get past startup. Whatever the server does, the splash screen should still lead on into the app.

In SplashActivity, updateCRT enqueues a request and its callback is the only place setData, which moves the app on, gets called. onFailure is empty. In onResponse, setData sits inside the branch that handles a successful response with code 4000. So a network error, a non-2xx status or any other code leaves the user on the splash. I want setData to run on the UI thread from onFailure. In onResponse I want to move the call out of the success branch so it runs once the response has been handled. That is better than adding an else to each nested branch, because no branch can be missed. The download started in the success path already does not hold up navigation, so its callbacks may fire after the activity finishes. That stays as it is. I also need to update the comment above updateCRT to match.

For the test, I point natasha.api.url at a local port where nothing listens, so the request fails. I clear PRIVACY_CONFIG so this counts as a first start, whichever test ran before it. Then I launch, let time pass, tap "queren" (probably the privacy confirm button), and assert the current activity is BluthPageActivity. SPUtils needs importing for that.